ApplicationEvent's save-as dialog handling asks the workbook model whether it is in template mode through a method name that no longer matches the model's API. The before-save and show-save-as-UI logic should keep working against the workbook's current template query, with its behaviour left as it is today.

In ApplicationEvent, setShowSaveAsUI stores false under the "ApplicationEvent.BEFORE_SAVE_WORKBOOK_SHOW_UI" attribute only when show is false and workbook.getMWorkbook().isTemplateMode() is true. The getter returns true whenever isTemplateMode() is true, and otherwise parses the stored attribute. The workbook model's method for this is probably becoming isTemplate, so these calls have to follow or the class stops compiling. The simplest fix is to switch both call sites to isTemplate(). I won't add a wrapper or an alias in this class, because the question is the same and only the name differs.

The logic stays the same. Passing true never clears a stored false. Template mode still forces true in the getter. An attribute that was never set still gives "null", which parses as false. I still need to look for other callers of isTemplateMode across the project. A test should check that, in template mode, setShowSaveAsUI(false) followed by the getter returns true, and that outside template mode the getter returns false when nothing has been stored.